The event-tracking helper in app.media no longer builds against the rest of the project. It depends on helpers and packages that do not resolve: a device-level analytics accessor, a collection utility, an unclearly named clock helper, a separate usage-preferences model and the old service-locator package. Analytics for generic events, purchase-screen choices and purchase results has to compile and keep working, with the same event names and the same timing buckets. That way release builds still report the premium-funnel data the team relies on. Nearby model classes are being brought into line in the same effort.

Today EventTrackerManager.logEvent gets its analytics object from DeviceManager.analyticsFor(context) and calls log on it, sending an empty Bundle when none is given. The purchase paths take the purchase type from CollectionUtils.elementOrNull over the package id split on dots, which probably means the last segment. getTime measures elapsed minutes with f5_2.h(), a name whose meaning is unclear. None of these, nor common.DeviceManager, locator.AppServiceLocator or the standalone UsagePreferences model, resolve in the project as it stands, so the file fails to build.

Rather than bring those helpers back, I will use what the project already provides. For logging I will use the app's EventTracker. I reuse EventTracker.instance if it is set. If not, I create one around a WeakReference to the context and store it, then call its logEvent. The first context used is kept only weakly. The lazy setup is not synchronized, so two threads could each build one, which seems harmless here. For the purchase type I will use the standard library's lastOrNull on the split result, and the existing orEmpty stays. Since split always returns at least one element, a package id with no dots yields the whole id. The clock becomes System.currentTimeMillis(). I will alias AppPreferences as UsagePreferences so existing references keep compiling without rewriting call sites, and take AppServiceLocator from the services package. The FolderData and media-file field renames in the repositories belong to the same cleanup.

A test should check three things. A package id like "a.b.weekly" gives "WEEKLY" on the choose-button path and the raw "weekly" in the PREMIUM__ event name. A null bundle still logs an empty one. A start time under three minutes ago maps to bucket 1.